The per-channel request context can't serve the new step-by-step channel loader in the api.pro package. That loader needs to create and append each step's timing and failure records under the request's tag as it runs. Today the context's record map is read-only and the class is hidden from other modules, so loaders elsewhere can't build or fill it.

Today ChannelReqContext is an internal data class. Its record field is typed as Map<String, List<LoaderRecord>>, even though its default value is a mutableMapOf(). copyWith gives the copy its own top-level map through toMutableMap(), but it keeps the same read-only type. The new BaseChannelLoaderPro lives in api.pro and is abstract, so channel implementations in other modules will probably subclass it. Its requestAd does a getOrPut on the record with reqTag and then appends a LoaderRecord per step. That needs a MutableMap of MutableLists. It also needs the context type to be visible outside this module, because it appears in the public abstract signatures.

So I make the class public and widen record to MutableMap<String, MutableList<LoaderRecord>>, both in the constructor and in the copyWith parameter. I keep toMutableMap() as the default there. One edge case remains: toMutableMap copies only the outer map. The inner lists are still shared between the copy and the original, so appends to an existing tag show up in both. I'm not promising more isolation than that. ReqContext gets the same widening of its maps. A test should check that requestAd leaves one record per completed step under the tag, and that copyWith's outer map is separate from the original's.